The GIF editor screen and its view binding now describe the screen by what each part is: the effects panel, the bottom card and its navigation bar, the text options panel, the text edit dialog, the current text sticker, and the stored text styling. The click listener that drives the editor's buttons still uses the older names, so it no longer matches the screen it controls and won't build. Every button should keep working exactly as it does now: closing effects, the text panel, editing a sticker, the colour, size and font tabs, and confirming text.

The listener is one switch on a mode, and every branch reaches into GifsEditActivity and its binding. Today it refers to an edit layout, a card view, a bezier view with paths, a colour label, a bottom frame, hideTextPanel, pendingDisposables, selectedSticker, resetEditor, editDialog, an input binding with an input field, a textHolder, styleState and fontIndex. The activity and ActivityGifsEditBinding now name these by role. The binding exposes effectsLayout, bottomCard, effectsLabel, textOptionsLayout and a MeowBottomNavigation called bottomNavigation. GifsEditCallback already reads the renamed activity fields items, framesData and frameIds. So this listener is the piece left behind, and I am bringing its references in line rather than adding aliases back on the activity. Aliases would keep two names for one thing.

Most branches are straight renames with identical behaviour. In the effects close branch the layout goes INVISIBLE (4) so it keeps its space, zooms out, and the bottom card becomes VISIBLE (0). The label gets the unselected colour. The text options close hides its frame and the text and colour panels. The edit-sticker branch unlocks the sticker view and clears its current sticker. It hides the decorate card, sets isEditing, resets editing, shows the text dialog, and copies the sticker's text into the edit field with the cursor visible. The colour and size tabs fill their seek bars from textSettings. The font tab copies fontPosition into selectedFontIndex before notifyDataSetChanged. The default confirm branch reads the edit field and toasts "Please enter some text" for blank input.

One branch is not a pure rename. The effects close used to reset path 3 of the bezier view and then hide the bezier. With a bottom navigation in its place, the equivalent is to deselect cell 3 and call setBezierVisibility(false) on the navigation. I want to check that getCellById(3) always returns a cell there. A missing cell would throw inside the try and only be logged, leaving the card shown and the label uncoloured. The cell id probably matches the effects menu item, but that still needs a look in the activity's menu setup.

The edge cases already in the code stay as they are. In the sticker edit branch, a null text on the current sticker fails Objects.requireNonNull after the dialog is open, and the outer catch only logs it. The size tab still truncates shadowOffset times ten through the int cast, so 1.57 gives 15 like 1.5. The colour, size and font layouts still zoom out only when visible. The comments that name pendingDisposables, styleState, shadowProgress and fontIndex need the new names too, or they mislead the next reader.

Elsewhere, the other listeners and callbacks that take GifsEditActivity probably need the same pass, since the fields they touch moved together. That includes the callbacks wired from mode 3 here, GifsEditCallback with mode 3 and GifsEditCallback2 with mode 2. The activity must actually expose the fields with these exact names and types: hideTextOptions, resetTextEditing, textDialog, textEditBinding.editText, currentSticker, textSettings, selectedFontIndex and disposables. The compiler will catch any gap.

A test should cover the effects close. The effects layout ends INVISIBLE, the bottom card VISIBLE, cell 3 deselected and the bezier hidden. The text confirm with whitespace-only input shows the toast and leaves stickers unchanged. The size tab maps a shadowOffset of 1.57 to progress 15. The font tab sets selectedFontIndex to the stored font position.